The profile_card binding class, like the other view binding classes in the app, does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, marks nullability with unclear annotation types, and finds child views through an unclear helper. So it cannot be passed where a real `ViewBinding` is expected. Lint and Kotlin callers also cannot see which parameters and results may be null. The class should present itself as an ordinary AndroidX view binding with the usual non-null and nullable markings. Its runtime behaviour, including which missing id gets reported, must stay the same.

ProfileCardBinding2 holds typed references to the profile_card views: the root ConstraintLayout, contentLayout (the same object as the root), title, avatar, subtitle and caption. It implements c1.c_2, and every field and return, and every object parameter but one, is annotated with b.m0_2. The one nullable parameter, the parent in the three-argument inflate, uses b.o0_2. In bind, each child is found with d_2.a(rootView, id). The lookups run in a fixed order inside a labelled block, and the first null breaks out to a shared error path.

None of these names says what it is. From how they are used, c_2 is the binding contract with getRoot(), m0_2 means non-null, o0_2 means nullable, and d_2.a is a child lookup by id. Because the class does not implement androidx.viewbinding.ViewBinding, generic helpers and adapters written against that interface cannot accept it. Nullability tools do not recognise m0_2 or o0_2 either, so Kotlin callers see platform types. That is the whole need: the class behaves correctly, but it does not speak the standard vocabulary.

The fix is to replace each unclear name with its AndroidX counterpart: implement ViewBinding, use androidx.annotation.NonNull and Nullable, and look children up with ViewBindings.findChildViewById. I could wrap c_2 in an adapter, or make c_2 extend ViewBinding. That would keep two parallel contracts alive and still leave the annotations unrecognised. A direct substitution keeps the class shaped like ordinary generated binding code, and that is what every other binding is moving to. I still need to check that d_2.a does the same search as findChildViewById, meaning a scan of rootView's descendants by id that returns null when nothing matches. If d_2.a did anything more, swapping it could change which views bind. The null check after each lookup stays as it is.

Nothing in the control flow should move. The lookup order stays profileTitle, profileAvatar, profileSubtitle, caption. The class comment ties the reported id to the first missing view, so reordering would change the error message. caption keeps the plain R.id.caption, unlike the profile-prefixed ids. The three-argument inflate still inflates with attach set to false and then calls parent.addView itself. A null parent with attachToParent true still throws NullPointerException, as the comment states. Marking parent as Nullable describes what callers may pass for the non-attaching case; it does not add a guard. getRoot keeps returning the ConstraintLayout root, with only its annotation changing.

This is not a one-file job. CardItemBinding2, TradeDetailBinding and ItemDetailBinding get the same treatment, and so do the other binding classes that reference c_2, m0_2, o0_2 or d_2. Any callers that declare variables or parameters of type c_2 need a look, because they should probably take ViewBinding afterwards. Once nothing imports c1 or the b annotations, I can consider deleting them, but only after searching the project. The project also has to declare the viewbinding and annotation artifacts as dependencies, so the build setup needs checking.

A test should pin down the behaviour that must survive. Binding a complete profile_card gives non-null fields, with contentLayout identical to getRoot(), and the result is assignable to ViewBinding. Binding a view that lacks both profileAvatar and caption reports profileAvatar, the earlier of the two in lookup order. Inflating with a real parent and attachToParent true adds exactly one child to that parent. Inflating with a null parent and attachToParent false returns a binding without touching any parent.